The Google Play Services location library needs to move to a newer version, and the location code stops compiling against it. The callbacks no longer match the library's signatures, and the request setup and last-location handling break on the new API. Location updates, availability changes and request expiration should keep working the same way after the upgrade.

Right now the anonymous LocationCallback overrides onLocationAvailability and onLocationResult with nullable parameters. In the newer play-services-location those parameters are non-null in the Kotlin view, so the overrides no longer match and compilation fails. I'm dropping the question marks from both parameter types. The inner ?.let calls can stay. They are now redundant and will probably draw warnings, but I'll leave that cleanup for a later pass. In the LocationRequest builder, assigning expirationDuration as a property doesn't resolve against the new class, so I'm calling setExpirationDuration with the same long value. fastestInterval, maxWaitTime and numUpdates still assign the way they did.

LocationResult.lastLocation is now nullable, which breaks LastLocationProvider, because WrappedLocation takes a non-null location. I'm adding !! there. That assumes a delivered result always carries a location. I should check whether an empty result could actually arrive, since that path would then throw. A test should confirm that callbacks still reach every listener and that the expiration value still lands on the built request.